Today the background report thread can only produce underwriting reports. It always goes through the UW factory's report generator with a UW report filter. Other modules, such as the auth module's REST actions, cannot use the same asynchronous mechanism for their own reports. They would have to copy the threading and the session status handling. We want any module to be able to run its own report controller in the background, with its own filter object and parameters. The status in the session should be reported the same way the UW reports already report it.

ReportGeneratorThread is built only from an HttpSession and a ReportFilterVO. Its run method gets a CommonUWFactory from FactoryProvider.getUWFactory() and then asks it for the FICUWReportController. So the thread is tied to underwriting, even though it lives in a generic utility package and other modules, the auth REST action for one, already import it. A module with its own reports has no way to hand the thread a different controller.

I will add a second constructor. It takes the session, the filter as a plain Object, the fully qualified class name of a FICReportController and a Map of parameters. In run, if a controller class name is set, I load it with Class.forName and newInstance. I call generateReport with the filter, the parameters and the APXCTXT held in the session under "wuiAPEXCTXT". I store "Generated" or "NoRecord" in "FileName_reportStatus" and return early, so the UW path is skipped. Passing a class name keeps this generic thread free of compile-time dependencies on the other modules. It also avoids adding another getter for every module to the factory layer, which the existing getUWFactory route would otherwise suggest. The existing constructor and the UW branch stay as they are. The new constructor does not log the way the old one does, and that does not matter.

There are some edge cases. The controller class needs a public no-arg constructor. A class that cannot be found or cast should land in the run method's existing exception handling, which I still need to check. The session attribute may be missing. That status key should probably match the one the UW path uses, so confirm it there. Callers in the auth module then need to pass their controller name. Tests should show that a stub controller returning true or false sets the right status, and that the old constructor still takes the UW path.